The bet-record detail tests open an order's detail screen directly under its order number, so they never exercise the path a user takes: opening the bet records list and tapping the order's row. A regression in how that list opens the detail would go unnoticed. The tests should reach each order's detail through its row in the bet records list, the way the app does.

In the detail test helper, `detail(State.Bet)` builds the detail intent itself with `SavedBetRecordInfoActivity.createIntent`, passing `bet.id` twice, the lottery id, user "alice" and "HAVEORDERID". That proves the screen renders when given those extras. It does not prove that the records list sends them. Nearby, `BetOrderFragment.openOrder` is being changed so an own order ("2") passes "HAVEORDERID", as `BetRecordNewActivity` does. That is exactly the kind of wiring a direct intent hides. So I want the helper to open `BetRecordActivity` via `newChangeIntent(app, "全部预约", "1")`, tap the row showing `bet.time`, and open whatever activity the tap started, using `shadowOf(records).getNextStartedActivity()`.

One edge case: several bets can share a time. `Screens.tap` presumably hits the first matching text, which should be the newest row of that time, and I'll note that in the doc comment. Callers that create more than one bet per timestamp then probably need a look.

Any test using `detail` now pins down both things. The tapped row must start an activity, and that activity must show the right order. The assertions about ticket status stay as they are.